The screen host's reference to the owning activity has a vague name. It is hard to tell at call sites which activity it means, especially in background tasks like the capture task that post toasts, media scans and UI-thread work through it. The field should get a clearer name, and every caller should use it consistently. Behaviour must not change.

The capture task reaches the activity in two ways. For the form it goes through `form.activity`, which it uses to post visibility for id 33 after hiding the current state. For the preview it goes through `previewXY.host.activity`, which it uses for several things: the `waitStart` message when `RenderState.busyState == 2`, the `scanMediaFile` call on the saved file, the `incorrectAriaSelected` and `error` messages in the two catch branches, and the final `runOnUiThread` that posts the `p0_2` runnable. All of these only read the field, so I plan a plain rename to `mainActivity` at the declaration and at every use site rather than adding a getter or a second alias. A second name for the same object would leave the ambiguity in place.

The same rename touches the action dispatch, click handler and button listener classes, so I have to sweep every reader of the field or the build breaks. `SceneTreeSelector` goes to `host.appContext` instead. Before assuming that is the same object, I still need to check what that field holds and how it is typed. Nothing about control flow changes. The busy-state check, the ordering of `busyState = 0` before the UI-thread post, and the exception branches all stay as they are. A test should confirm the project compiles. It should also confirm that a capture while busy still shows the wait message, and that a successful capture still scans the file and posts the UI runnable.